The drawer tests need a way to let UI motion finish before asserting. Today the test helpers only drain the main looper with no time passing. A DrawerLayout opened or closed by the menu button or Back is still mid-slide when checked, so its open/closed state can't be reliably asserted.

Right now TestSupport.idle() just calls idle() on the main looper's shadow. That runs whatever is queued but never advances time, so anything driven by frames, like the drawer's ViewDragHelper slide, probably never reaches its end state. Whether isDrawerOpen reports true after performClick on the menu button then depends on timing. I want a helper that takes an Activity and drives it forward the way a real device would. It draws the decor view into a Canvas backed by a Bitmap, so that computeScroll-style animation steps run. Then it advances the looper by 16 ms with idleFor, and repeats this 60 times, about a second in all.

Plain idleFor on its own is not enough, because a slide only advances when the view is drawn. Before layout, the decor view may report a width or height of 0, and a bitmap can't be created with those. So I clamp each to at least 1 with Math.max. This needs the Activity, Bitmap, Canvas, View and Duration imports. The new DrawerTest should pin down these cases: the menu button opens the drawer, Back closes it without finishing the activity, pressing the button twice leaves the drawer closed, and Back then finishes the activity.